The social tab test covers greeting and messaging from a user row, but several things users rely on are not checked. A row could end with an empty picture. It could be taller than the window or sit partly off-screen. The filter and search buttons at the top of the social tab might open nothing. The test should pin these down so layout or wiring regressions on the main screen fail visibly.

The social-tab test in MainActivityTest waits for a row's view holder and checks that its nickname matches the adapter's SocialEntity. It then taps iv_hookup twice. The first tap greets, and the test waits for getAccost to become "0". The second tap should start IMChatActivity. Nothing asserts how the row looks. An iv_banner with no image could still take up space at the end of the row, and a clipped row would go unnoticed. The top bar of the social fragment is also never touched.

I'll extend this same test rather than write a new one, because the row and the started activity are already in hand there. For the banner I assert View.GONE, which is stricter than INVISIBLE because a hidden view still keeps its space. For fit, I take getGlobalVisibleRect and require that it returns true and that the visible height equals getHeight. A row that is partly scrolled off or cut by the window then fails, and the message prints both values to help debugging. For the buttons, I look up the fragment tagged "f0", which is probably the social page of a ViewPager2-style adapter; that tag needs checking against how the pager names fragments. I tap ib_filter and expect SocialFilterActivity, then tap ib_search and expect SearchActivity. Each check reads the next started activity, so the earlier chat intent has to be consumed first, and it is.